The ticket, account, stock, device and repossession screens reach their host activity through getLifecycleActivity(), which is an unclear accessor. They should use the standard fragment call, which fails with a clear error when the fragment is detached instead of handing back null. Ticket creation should also keep compiling now that the next ticket id from the view model is text rather than an integer.

Every fragment here except TicketProfile casts the result of getLifecycleActivity() to MenuActivity to set the toolbar title. In requestFocus it also calls getWindow() on that result to force the soft keyboard visible. The name is unclear and is not the usual Fragment API. If it can return null, it would fail as a bare NullPointerException at the cast site or at getWindow(). I will switch every call to requireActivity(), which returns a non-null FragmentActivity or throws IllegalStateException when the fragment is not attached. onCreateView and focus handling only run while attached, so behaviour there is unchanged. The MenuActivity cast still throws ClassCastException under any other host, as the existing comments say. Issuepayg and Issuestock also pass the application into TellevanRetrofitApi, and those calls switch too.

In Createticket, createTicket stores ticketViewModel.getNextId() in an Integer. That result is now a String, so the local becomes a String and goes to setAppid as-is. setAppid probably takes a String as well, which I still need to check. The other screens add 1 to this value, and whether that arithmetic still works on a String needs a look. A test should check that a created ticket's appid equals getNextId's value exactly.